ButtonContent2, like several other composables in the project, still calls type-specific change checks on the composer: changedBoolean, changedInt and, elsewhere, changedFloat and changedLong. The Composer we build against offers a single overloaded changed method for these primitive types instead, so these calls no longer fit the runtime API and the code cannot build cleanly. The parameter comparisons should use the composer's standard API. Skipping and recomposition must behave exactly as before, with every dirty bit computed the same way, so that no button or field starts skipping or re-running differently.

ButtonContent2 builds its dirty masks slot by slot. For each parameter whose bits in the caller's changed mask are zero, it asks the composer whether the value differs from the last composition and ORs in the higher bit for changed or the lower bit for unchanged: 2048/1024, 16384/8192, 131072/65536 and so on. Booleans such as loading, highlighted and the constant true go through changedBoolean. Enum parameters go through changedInt on their ordinal. In the defaulted variant a null size or shape is mapped to -1 or missingOrdinal before it is compared. Object-typed parameters already use changed or changedInstance.

The problem is the method names. The Composer in use probably declares primitive overloads of changed rather than separately named methods, so every changedBoolean and changedInt call here has to move to changed with the same argument. The sibling files need the same move: changedFloat and changedLong in ButtonRenderer, changedFloat and changedInt in AsyncImageComposables, and the Kotlin AppUtils. AsyncImageComposables also moves from currentLocalMap to getCurrentCompositionLocalMap, which points to one migration to the standard runtime API and not a local rename. I'm not adding wrapper helpers that keep the old names, because they would hide the real API and each one would need its own boxing care.

The only real risk is overload resolution. If an argument reaches changed as a boxed value, it resolves to the Object overload. That still works, but it compares with equals and allocates, and it drifts from what the old primitive call did. So I check that each argument stays a primitive. The ordinal calls are int. The constant true is a boolean literal. loading and highlighted need a look to confirm they are declared as primitive booleans in these signatures. The ternary size == null ? -1 : size.ordinal() is int. For shape != null ? shape.ordinal() : missingOrdinal, I need to check that missingOrdinal is an int local and not an Integer, or the whole conditional would box. In the Kotlin file, changed(if (state != null) state.ordinal else -1) resolves to the Int overload, and the == true comparisons stay redundant but harmless.

Nothing else in the masks moves. The comment that the constant true slot never reads as changed after the first pass still holds, because changed(true) compares against the same stored slot. The fixed patterns 0x186db0, 100663296, 0xd80000 and 0x36000 stay as they are. So do the shouldExecute tests against 1170 and 306783378, and the ordering of the changedInstance branches keyed on bit 1073741824. I leave the local names such as loadingUnchangedFlag and unchangedFlag2 through unchangedFlag4 alone, since renaming them is unrelated churn.

Beyond this file, the other composables need the same treatment: ComposableLambda17's position and reversed checks, CardFormKt's boolean and card-brand ordinal, ButtonRenderer's size, color, pressed and scale, and AsyncImageComposables. A project-wide search for any remaining changedBoolean, changedInt, changedFloat or changedLong call, plus the old local-map accessor, should come back empty before the build is considered done.

A test should pin down that the dirty masks are bit-for-bit identical. For a given sequence of parameter values across two compositions, each slot should report the same changed or unchanged bit as before. Specifically: the constant-true slot reads changed on the first pass and unchanged on the second. Toggling loading or highlighted sets 131072 or 536870912 in dirty1. Changing size or shape sets their higher bit. A size that turns null counts as a change through the -1 ordinal. When nothing changes, the body is skipped, meaning shouldExecute receives false for the skip condition.